Users whose role is neither 2 nor 3 get a blank screen when they tap the product tab on the home screen. No fragment is added or shown for them, so the tab is unusable. These users should see a company search in that tab. It should also survive activity recreation the way the other tabs do, so it is not duplicated or lost after a restore.

In setSelection, the product-tab case reads roleid. Role 2 lazily adds or shows productListFragment, and role 3 does the same for clerkproductListFragment. There is no else branch, so any other role falls through after the hide step and the tab stays empty. The existing comment even documents this. The fix is a third branch that follows the same lazy pattern as the other two: if the fragment field is null, create it, add it to R.id.home_frame under a fixed tag, and pass it the same bundle as arguments; otherwise show it. I will use the existing ProductFragment for the company search, which probably still needs its own arguments checked. Adding it under a tag means the restore block near the top, which re-fetches the fragments by tag before calling setSelection(ind), also has to look up "productFragment". Without that lookup the field is null after recreation, and a second instance gets stacked on top of the restored one. I will also update the comment that currently says other roles leave the tab empty.

The hide step at the start of setSelection probably needs to hide productFragment too, otherwise it stays visible when the user switches tabs. I still have to check that and the other files that change with this. A test should pin down three things. A user with any role other than 2 or 3 gets exactly one ProductFragment when tapping the product tab. Switching away hides it. After recreation the fragment is reused rather than added again.